The Koin view-model factories in this package, ChakadRevokeViewModelFactory among them, look up their dependencies through a KClassResolver helper. They also use Lambda, Function2, Intrinsics, Scope and ParametersHolder without importing them. They should resolve dependencies with the standard Kotlin class mapping and compile against the real Kotlin and Koin types, so the module builds and injection works the usual way.

Right now ChakadRevokeViewModelFactory builds a ChakadRevokeViewModel from two lookups, a ChakadRevokeRepository and a ChakadUseCase. Each one goes through viewModel.get(KClassResolver.of(...), null, null). KClassResolver is not a Kotlin or Koin type, and it is unclear where it comes from. The file also leaves Lambda, Function2, Intrinsics, Scope and ParametersHolder unimported. Koin's Scope.get expects a KClass, and the standard way to turn a Java Class into one is JvmClassMappingKt.getKotlinClass. I'll use that call and import the Kotlin and Koin types directly, rather than keep or write a custom helper. The class's own comment says both dependencies come from other modules, so the qualifier and parameters stay null.

The same fix has to go into every sibling factory: Chakad, ChequeCard, ChequeBlock, ChequeLookup, ChakadDetail, ChequeHistory, ChakadCartable and DigitalCert. DigitalCert also gets its application from KoinAndroidResolver, and that call becomes ModuleExtKt.androidApplication. Further factories may use the same pattern and still need a look. A test should start Koin with ChakadRevokeRepository and ChakadUseCase registered, call invoke, and check that a ChakadRevokeViewModel comes back. A second case should leave one of them unregistered and expect resolution to fail.